The user-protocol page gets the ZSF encryption key as a JavaScript global. Anything running in that page can read it. The page should still get the employee number, version, API address and country, but it should no longer be given the key.

Right now the controller builds a script string and runs it in the WebEngine. The script sets five globals. civet_emp_no is the username put through MD5Tool.encryption with the ZSF_DES value. The others are civet_version, encryptKey (from ConfigSetJni.getZSF_ENCRYPT_KEY), ZSFApi and civet_emp_country. The existing comment already notes that anything the page runs can read encryptKey. I plan to stop reading the key at all and drop that global. Escaping or wrapping it would not help, because the value would still reach page scripts. The Chinese comment that counts the variables needs to change from five to four.

The privacy-policy controller injects the same key in the same way, so it gets the same fix. Otherwise the key would still reach a page. The HTML/JS pages still need a check. Any script there that uses encryptKey would now throw a ReferenceError and would need changing. A test should build the script for a sample item and confirm two things: the string no longer contains encryptKey, and it still sets the other four globals with escapeJs applied to every value except civet_version.